On long runs with the timer on, each level's time keeps shrinking until the time-bar step calculation breaks. Also, if the player moves to the next level or saves and exits while the end-of-level time bonus is still counting up, the score can be wrong. The bonus may be cut short, saved partially, or later overwrite the new level's score. Levels should stop shrinking at a sane minimum, and the bonus should always count in full.

Right now every deal with czas_w_grze lowers CZAS_TRWANIA_GRY by 1000 and then computes ile_px as width divided by (seconds − 2). Nothing bounds this. Once the time reaches 2 seconds the divisor is zero, and below that it goes negative. I'll clamp the time with Math.max at 3000 ms. That keeps the divisor at least 1, so at the floor the bar drops its whole width in one step.

The bonus problem comes from timer_na_koniec, which probably counts the time bonus into wynik gradually. NastepnyPoziom never cancels it, so it can keep writing to wynik after the next level starts. The exit button saves the live wynik, which may be mid-count. wynik_na_poczatek_poziomu probably already holds the score with the whole bonus included, though that still needs a check. So NastepnyPoziom should cancel the timer and set wynik to wynik_na_poczatek_poziomu, and the exit button should save wynik_na_poczatek_poziomu. This is better than waiting for the count to finish because the player isn't blocked. The other level classes need the same three edits. Tests should check that the time bottoms out at 3000 ms, that skipping ahead mid-count gives the full bonus with no later overwrite, and that an exit mid-count saves the full score.